The audio list adapter loads its check-box pop-in animation through a project helper, `AnimationLoader`. The other list adapters and screens are moving off their own animation helpers. This adapter should load the same `modal_in` animation directly through Android's standard loader, so the codebase has one consistent way to do it.

Today `AudioAdapter` builds its shared `Animation` in the constructor by calling `AnimationLoader.loadAnimation(context, R.anim.modal_in)` from `com.teltevan.superclean.common`. The method name and arguments match Android's `AnimationUtils.loadAnimation(Context, int)`, so the helper probably just wraps the framework call. The other adapters use different wrappers (`AnimUtil.load` in one), which is the inconsistency to remove. I'll import `android.view.animation.AnimationUtils` and call it directly. I'm choosing this over fixing up the custom helper because the framework API already does the job. The resource, the context passed in and the single instance kept in the field all stay the same.

`AnimationUtils.loadAnimation` throws if the resource is missing, so I should check whether `AnimationLoader` added fallback behaviour before I drop it. `DocumentAdapter`, `AppManageAdapter` and `AudioActivity` move to the same call. Any remaining references to `AnimationLoader` still need a search before the class can go. A quick test should confirm the adapter builds and that the check-box animation still plays when an item is toggled.